Search screens need a vertically scrolling lazy list reachable from SearchUtils as renderFilterChip, the name callers use. Today SearchUtils offers no such entry point, so call sites in the search area reach for the list elsewhere. It should accept the same options as foundation's LazyColumn, with the same defaults: modifier, list state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behaviour, whether user scrolling is enabled, and the item content. It should behave exactly like LazyColumn, so lists look and scroll the same everywhere.

SearchUtils already holds small search helpers: a few composables built on MaterialTheme and Text, and a map-capacity calculation that returns size + 1 below 3, divides by 0.75 up to 1 shl 30, and otherwise returns Int.MAX_VALUE. It has nothing for showing a scrolling list. I want an @Composable, @JvmStatic member that forwards straight to LazyColumn and adds no behaviour of its own. Writing a custom list would only drift from foundation's scrolling and layout rules. The name renderFilterChip does not match what the function does, and why it was chosen is unclear. Callers need it, so I keep it, and the doc comment says plainly that this is LazyColumn with its defaults.

The defaults must match LazyColumn's. The state defaults to rememberLazyListState(), which is fine because that default runs inside a composable. Content padding defaults to zero. verticalArrangement defaults to Top, or to Bottom when reverseLayout is true, so it depends on an earlier parameter, and the parameter order must keep that working. Fling behaviour comes from ScrollableDefaults, and user scrolling is on by default. I pass the arguments by position, so their order has to match the LazyColumn signature in the Compose version we build against. That still needs checking, or I switch to named arguments. The file also needs the foundation lazy, gestures and layout imports plus Alignment. A test should check that items render, that the arrangement flips to Bottom when the layout is reversed, and that drag scrolling does nothing when userScrollEnabled is false.